The income-table binding class gets its default data-binding component through an unclear helper, `g_2.b`, imported from `h.n`. That makes the class hard to read and ties it to an odd dependency. The convenience `inflate` and `bind` overloads should use the standard default data-binding component, as the other binding classes in the project should.

Today, `FMessageIncomeTableBinding` has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `g_2.b` from `h.n`. Its meaning is unclear from the name. Other bindings use `androidx.databinding.g_2.a()` for the same purpose, so the project has two differently spelled sources for one concept. The intent is the default component. `DataBindingUtil.getDefaultComponent()` is the documented public way to get it, so I will call that in all three places and swap the `h.n.g_2` import for `androidx.databinding.DataBindingUtil`.

I prefer this over keeping `g_2` and merely commenting it, because the stable AndroidX API removes the odd dependency entirely. The deprecated component-taking overloads keep their signatures. The stale comment that still mentions `g_2.b` should be reworded. The same replacement is going into the filter, amenity, sort and feed bindings. I still need to check whether anything else references `h.n.g_2` before it can be dropped. A test should inflate and bind this layout through each convenience overload and confirm a binding comes back, ideally with the same component that `DataBindingUtil.getDefaultComponent()` reports.